The network error screen still reads its colours and text styles through old per-component accessor functions, and its preview still wraps in the old `MailTheme`. The rest of the UI is moving to a shared set of semantic theme tokens and the new `NMailTheme`. This screen should use the same tokens and theme so it stays visually consistent and keeps building once the old accessors are gone.

Right now `NetworkErrorBody` calls `CustomThemeAccessor.colors()` and `CustomThemeAccessor.typography()` as functions. It then picks purpose-named members from them: `errorMessageText()`, `buttonBorder()` and `buttonText()` for colours, and `messageTextStyle()` and `buttonTextStyle()` for type. The preview is wrapped in `MailTheme` with a `fontSize` argument. Other common and container composables are being moved to properties on `colors` and `typography` that hold semantic tokens such as `textPrimary`, `outline`, `background` and `sub5`. This screen should follow the same pattern rather than keep its own one-off names.

I map each old name to the closest token. The error message uses `negative` and `sub1`. The retry button border uses `outline`. The retry label uses `textPrimary` and `sub2`. I'm judging these pairings by what each element is for, so the exact visual match, especially the weight of `sub1` and `sub2`, still needs a check in the preview. The preview switches to `NMailTheme`, which I import from `ui.theme`, and keeps passing `fontSize` so the `FontSizePreviewProvider` variants still work. The layout, spacing, the 44dp button height, the 30dp corner shape and the click handling all stay the same. A test or screenshot check should confirm that the message and the button render with the expected colours in light and dark, and across font sizes.